`AppUpdateManager.startDownload` returns the `DownloadManager` ID. Callers probably don't use it, since the method already enqueues the download and keeps monitoring it until install. The return value suggests callers must track the ID themselves. The API should only say "start and follow this download".

Today `startDownload` builds a `DownloadManager.Request` with the display name as title and the app name as the destination in the external downloads folder. It enqueues the request and logs the ID. It then launches `monitorDownloadStatus` in `scope`, passing the ID along, and finally returns that same `downloadId`. Everything that needs the ID happens inside the method. Returning it only invites callers to hold a value they have no reason to use.

I'll make the function return `Unit` and drop the trailing return. The enqueue, the log and the monitoring launch stay exactly as they are. Before doing this I still need to check every call site and confirm none of them reads the result, for example to cancel a download or store it. Any that do would need rethinking rather than silently losing the value. There is no behaviour to test beyond the project still compiling.